The document show and share paths in the signed-documents fragment choose between the old and _v2 DocumentHelper methods by comparing SDK_INT to a bare 29. This should use the named Android Q version code, matching the other document screens, so the intent is readable and consistent.

In Activity_Mitarbeiter_Dokumente_Signed_Frag, opening a document calls DocumentHelper.showDocument when Build.VERSION.SDK_INT is below 29 and showDocument_v2 otherwise. The share action splits the same way between shareDocument and shareDocument_v2. The literal 29 hides the fact that this is the Android 10 (Q) boundary. The same literal appears in the Einsatzauftraege details fragment and in another screen's open and share handlers, so I am changing all of them together.

Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the strict "less than" check and the exact same branch on every device. A device at API 29 still takes the _v2 path, and anything below still takes the original helper. A test only needs to confirm that the split stays at exactly API 29 for both show and share. Behaviour should be unchanged.